Logging across the app goes through a helper class named `Debug2`. Its call sites are scattered through repositories, workers and UI layers, for example the location save and delete paths, the landscape repositories and the weather time bar. Having a numbered variant as the main logging entry point is confusing, and new code can end up split between two names. All of these callers should use the plain `rs.lib.Debug` helper instead. Logging, error and trace output, and the debug-only checks, must behave exactly as they do today.

Right now `LocationRepository` imports `rs.lib.Debug2` and uses it everywhere it reports progress. The save-finish listener logs the elapsed time from `myRunningSaveTask.getStartMs()`, and it reports an `OutOfMemoryError` on restart through `Debug2.error`. `SaveTask.doRun` and the anonymous delete task log their start, count and finish. `removeEntities`, `removeEntity`, `onLocationInfoRemoved` and `onLocationInfoChanged` log with format strings using `%s`, `%d` and `%b`. `putEntity` uses `Debug2.trace` for the entity and listener counts. The other callers also use a one-argument `log` and the fields `traceEnabled` and `isDebug`, as in `WeatherLayer`.

The need is purely about naming. I want one canonical logging class that every caller reaches under the plain name, so nobody has to wonder which variant to use. The behaviour of each call must not move. That means every form now used through `Debug2` has to be available on `Debug` with the same meaning. It covers the two-argument and varargs `log(tag, format, args...)`, the single-argument `log(message)`, `error(message)`, `trace(tag, format, args...)`, and the static flags `traceEnabled` and `isDebug`. Before switching I need to confirm `Debug` offers all of these with the same formatting rules. If it doesn't, it has to be brought in line first. Otherwise messages like "storeLocationInfosToDb: storing %s" could print differently, or `WeatherLayer`'s `fp == null` guard could stop throwing in debug builds.

The code suggests another option: keep `Debug2` and point `Debug` at it, or the other way round. That leaves two names alive, which is the problem I'm trying to get rid of. A plain swap of the import and the class qualifier at each call site is mechanical and easy to review. It keeps the arguments untouched, so log text and tags stay identical. I'm not touching the surrounding logic either. The save-pending merge, the `Require` checks and the main-thread guard in `onLocationInfoChanged` all stay as they are.

A few spots deserve care even though only the qualifier changes. In `onSaveTaskFinish`, the elapsed-time log dereferences `myRunningSaveTask` before it is cleared or replaced, and that ordering must stay. In `WeatherLayer`, the timing log sits under `if (traceEnabled)` and the throw sits under `if (isDebug)`. If `Debug`'s flags are initialised differently from `Debug2`'s, those branches change behaviour silently, so I need to check that. The `%d` arguments, such as `entities.size()` and the elapsed milliseconds, depend on `Debug` formatting varargs the same way.

This has to happen in every file that imports `Debug2`. That includes the landscape repositories, the showcase repository, `CheckNewLandscapesWorker`, `WeatherLayer` and probably others. A leftover reference either fails to compile, if `Debug2` goes away, or keeps the dual naming alive. After editing I'll search the whole project for `Debug2` to make sure nothing remains. I also need to decide, separately, whether the old class can be deleted once it has no users.

For testing, the main guarantee is that the project compiles with no `Debug2` references left. Beyond that, a small test on `Debug` should pin down the contract callers rely on. It should check that `log(tag, "…%d…", n)` formats like the old helper and that `trace` is gated the same way. It should also check that `isDebug` and `traceEnabled` have the expected values in a debug configuration. A quick pass through the location save path, with one save started while another runs, would confirm that the restart and "save finished" messages still appear in the same order.